The Weibo repository no longer builds against the reworked networking, cache and preferences layers. Fetch results are no longer members of a sealed Result type. The snapshot cache and the validator storage have also changed how they are called. On top of that, the feed-side snapshot fetcher needs to reach the repository's cache, and it currently can't. The refresh path should compile again and behave exactly as it does now. The snapshot must still be saved before the ETag and Last-Modified validators. The 304, HTTP-error and network-error outcomes must map to the same refresh results as before.

Today `refresh` works like this: if `force` is false it takes the stored etag and lastModified and calls `http.fetchJson`, then branches on `Result.Ok`, `Result.NotModified`, `Result.HttpError` and `Result.NetworkError`. On Ok it decodes `WeiboRawResponse`, builds a `WeiboSnapshot` with named arguments, writes it via `snapshots.write`, then stores the validators with `meta.setEtag` and `meta.setLastModified`, then saves the fetch time. On 304 it only saves the fetch time and returns `ListUnknownResult`. HTTP errors become `HttpError(message, code)`, and network errors become `ListEmptyResult`. Several of the calls into the other layers don't match their current shape any more.

The net layer now exposes `Ok`, `NotModified`, `HttpError` and `NetworkError` as standalone types in `app.net`, so I import them directly. `HttpError` clashes with the refresh-failure type of the same name used inside this branch. So I write the pattern as `app.net.HttpError` and keep the bare name for the result I construct. The cache write is now `writeEntry`. Validators are now stored through `writeMeta` with a `MetaRequest` of key, field index and value. The sibling repository's comment says field 0 is etag and 1 is lastModified, and I follow that mapping exactly.

`Ok.data` no longer appears to be typed as a String, so I cast it before decoding. The cast stays inside the `runCatching`. If the payload turns out not to be a String, the exception lands in the same ParseFailed("JSON_DECODE_FAILED") path as a JSON error. That keeps the rule that a failed decode writes nothing to cache or meta. I pass the `WeiboSnapshot` constructor arguments by position. The sibling repository names the count parameter `postsTotalCount` while this file says `totalRaw`, so positional arguments avoid guessing the parameter name. I keep the order day, topic, updatedAt, fetchedAt, posts, raw count, etag, lastModified.

The fetcher in `app.feed` reads `repository.snapshots` and its `ioDispatcher`, so `snapshots` has to become public. I also expose `io` and the companion, in line with the second repository. Whether anything outside actually uses `KEY_WEIBO` or `WEIBO_URL` still needs a look. The fetcher currently passes the literal "weibo". I'd rather widen visibility than add forwarding methods, because the fetcher and the snapshot action are already written against direct access to the cache.

A few edge cases. Etag and lastModified can be null when the server omits them. I need to confirm that `MetaRequest`'s value accepts null and that `writeMeta` clears the field rather than storing the string "null". The write order must stay snapshot first, then validators. If `writeEntry` throws, no new etag is stored, and the next fetch gets a full 200 rather than a 304 that refers to nothing on disk. When `force` is true, the null lastModified path is unchanged.

Tests should cover each outcome. A 200 with valid JSON writes the "weibo" entry, then writes meta field 0 with the etag and field 1 with lastModified, then saves fetch meta, and returns `ListSuccessResult` with the snapshot. A 200 whose body fails to decode returns ParseFailed and touches neither cache nor meta. A 304 only updates the fetch time and returns `ListUnknownResult`. An HTTP error passes its message and code through unchanged. A network error yields `ListEmptyResult`. A test that makes `writeEntry` throw should also check that no validators are written.